The change-password screen no longer builds against the current shared screen code. Its generated layout binding, the base activity's network-status helper and the staff view model have all been reworked, and this activity still uses their old names and wiring. The screen should build again and behave as before. It should show the same title, show the explanatory message with the staff member's email, report network status in the right place, and move focus between password fields. This must also hold whether it is opened for an admin staff record, a staff record, or neither.

Right now the activity reads the "is_from" extra into the binding's isFrom variable. A value of 1 loads staff_bean as an admin staff record and 2 loads it as a staff record. It uses that same value to pick the toolbar title and the email in the message. It passes binding.toolbar.root to setupToolbar and binding.contentLayout to observeNetworkStatus through a networkBinding argument. It also observes viewModel.focusEvent with ChangePasswordFocusObserver. None of these names match the reworked code any more. The layout variable is now errorCode. The include that setupToolbar needs is exposed as contentLayout, while the network-status include is exposed as toolbar. BaseActivity.observeNetworkStatus now takes a binding argument, as the other settings screens now call it. The view model's focus LiveData is position. ChangePasswordFocusObserver needs an explicit import from app.settings.listeners.

I'll follow the new names rather than put a shim on the binding or the view model. The other screens are moving to the same API, so an adapter here would be the only one of its kind. The swapped contentLayout and toolbar names look odd, but they are probably just how the layout's includes are now bound. I'll match them and check the layout to confirm each include really is the toolbar or network view it's used as. The extra key stays "is_from", and DEFAULT_VALUE is still used both as the preset and as the fallback. The 1/2/other branches, the title choice and the empty-string email fallback keep their logic.

A test should open the screen with is_from 1, 2 and no extra. It should check that the right bean is loaded, that the message shows the email or an empty address, that the title is always change_password, and that the toolbar and network indicator attach to the intended views. It should also check that emitting on position moves field focus.